Several Robolectric test classes each keep their own polling loop for waiting on a question, plus their own steps for starting a game or signing in. These copies drift apart, fail with differing vague messages, and make tests longer than they need to be. The test driver should offer one shared wait, game start and sign-in that every test uses.

Right now GameTest's startGame passes the splash, clicks btnPlay on the StartFragment, then calls its own waitForQuestion. That helper loops up to 400 times, checking whether GameFragment's btnRefresh is enabled, sleeping 5 ms and advancing 16 ms each pass, and ends with fail("no question came"). TestModeTest has an almost identical waitUntil that ends with "waited in vain", and SignInTest has its own startGame, answer and waitForQuestion. The first question is read off the main thread, so some polling is needed, but there is no reason for every class to write it again.

I'll rely on AppDriver.startGame(), which AdsTest already calls, and a waitFor(description, condition) on AppDriver, which probably still needs adding next to the existing answer and idle helpers. The description goes into the failure message, so a timeout says what was being waited for. GameTest keeps waitForQuestion as a one-line wrapper with the same btnRefresh condition, because the tests call it later, and the unused fail import goes away. I need to check that the driver's startGame also waits for the question, since the old GameTest version did that. The existing tests passing unchanged is the check that the new helpers behave the same.